After a user logs in or finishes onboarding, the shared chat socket is not connected as that user. Chat events that the backend routes to the user's own room, such as a new "lastChatMessage", never reach the device. Every login path should end with the socket connected as the logged-in user, so live chat updates arrive.

Right now requestLocationUpdates in Firebase is where every login and onboarding path ends. It writes presence, and the position when location is allowed, under WooyouUser/<id>. Then it starts MainActivity with CLEAR_TASK | NEW_TASK. Nothing in it touches the application's shared socket. That socket was probably built before anyone logged in, so it carries no user identity, and the backend can't place it in the room keyed by the user's id. Because this method is the single exit point, I hook in here rather than patching each login screen separately.

The cast to WouYouApplication is fine, since the Activity's application is that class. The new connectSocket(userId) on the application disconnects the old socket. It then builds a fresh one with the token query set to the id and connects it. Anyone who registered listeners on the old instance has to fetch getSocket() again, which likely needs a look elsewhere. I also update the method's doc comment.

A test should log Ann in and reach MainActivity. It should then register a "lastChatMessage" listener on getSocket() and wait until the socket is connected. Next, a second user emits that event with otherUserId set to Ann's id. The test waits until Ann's socket has heard it once, and ChatKit is closed in tearDown.